In the layer helper, the coupon-exchange layer and the send-comment layer each have their own copy of the same Back-key handler on the edit box. Both copies do the same things. If Back arrives more than half a second after the layer was created, the handler closes the layer, hides the soft keyboard, and notifies the close listener if one is set. Because the two copies are separate, a fix made to one can easily be missed in the other. I want one shared definition of this behaviour, and both layers should keep behaving exactly as they do now.

Right now, in the `type` switch, both the TYPE_COUPONEXCHANGE branch and the TYPE_SENDCOMMENT branch create a new anonymous `View.OnKeyListener` for `vEdtContent`. The two are identical. Each checks `KEYCODE_BACK` and the condition `mCreateTime < System.currentTimeMillis() - 500`. When both hold, it calls `dismiss()`, gets the `InputMethodManager` from `mContext`, hides the soft input using `vEdtContent`'s window token with `HIDE_NOT_ALWAYS`, calls `closeListener.onClick(v)` when `closeListener` is not null, and returns true. In every other case it returns false. The comments next to each copy explain why the handler exists: the focused edit box receives Back before `vLayoutMain` does, so without it the layer would not close.

My plan is to build the listener once, just before the switch, as a local `backCloses`, and pass it to `setOnKeyListener` in both branches. A local variable is the least invasive choice. It can use the same captured state as the anonymous copies: `mCreateTime`, `mContext`, `vEdtContent`, `closeListener` and `dismiss()`. I don't have to turn anything into a field or add a method. A private method that returns a new listener would also work, but it adds nothing, because both branches want exactly the same behaviour. Sharing one instance is fine, since the listener keeps no state of its own.

There is one ordering detail I need to check. The listener uses `vEdtContent` and `closeListener` when it runs, not when it is created. If I create it before the switch, every captured reference must still be assigned and effectively final at that point. This probably holds, since the old copies already captured them, but I'll confirm the compiler accepts it. The default and TYPE_CUSTOM branches never install this listener, and they should stay that way. I'll leave the explanatory comments in place at the spots where the listener gets attached.

A test should check several things in both layer types. Back pressed within 500 ms of creation must not dismiss the layer and must return false. Back after that window must dismiss the layer, hide the keyboard, call `closeListener` once when one is set, and return true. With a null `closeListener`, it must not crash. Keys other than Back must return false.